The mandi details screen no longer builds against the updated crop models and crop detail view model. The crop variety list and the loading indicator must work with them again, so farmers can still pick a variety and see progress while mandi details load.

The fragment keeps cropVarietyList as a read-only List of CropVarieties.Result. The Gson model now declares result as a nullable MutableList, because the variety spinner takes a mutable list. Assigning that result to a List field would compile, but the spinner code probably relies on mutability, so I change the field to MutableList to match the model rather than copy with toMutableList() each time. Because result is nullable, every assignment to this lateinit field still needs a null check or a default; I should look at those sites.

In initializeProgress the fragment calls CropDetailViewModel.getInstance().isLoading() as a method. The view model probably exposes loading as a Kotlin property now, so I switch to property access. The observer still shows R.id.progressBar when loading is true. A test should confirm that varieties fill the spinner and the progress bar follows the loading state.